Across the UI code, view layout sizes are passed as bare magic numbers: -1 for "fill the parent" and -2 for "size to content". In TeamTab this shows up in the invite Join/Decline buttons, the project rows and their Rename action, the Add project button, and the Create organisation and Invite by Helm ID buttons. Elsewhere a comment has to explain that -2 means WRAP_CONTENT. Readers have to remember what the numbers mean, and a typo between them compiles silently. Size arguments should be spelled with their named Android meanings, with layout behaviour unchanged.

In TeamTab every sizing argument to put is a literal. The lp and lh named arguments get -2 for the Join and Decline buttons in an invite card, for the Rename label in each project header, and for the Add project quiet button. The full-width primary buttons, Create organisation and Invite by Helm ID, get lp = -1. The project name in the header row uses lp = 0 with lw = 1f so it takes the remaining width. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the code works, but the intent is hidden in a sign and a digit.

There is no behavioural bug here. The problem is legibility and fragility. The Screen base class even needs a comment to explain that height -2 is WRAP_CONTENT. Mixing up -1 and -2 would stretch a button to full width or shrink one that should fill, and the compiler cannot notice. The same pattern runs through the put helper's defaults (w = -1, h = -2), hairline, segments, and many pages: ProfileEditPage, ExpenseAddPage, OrgCreatePage, EventEditPage and MeetingScreen. So this is a sweep, not a one-file fix.

I'll import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams in each file and substitute them wherever a literal stands for one of them. A project-local constant pair is the obvious alternative, but the platform names are what Android developers already recognise. A Kotlin value class for sizes would be heavier and would ripple into every put overload. The literal 0 paired with a weight stays 0, because it means "zero, let weight decide", not a special constant. Likewise the 1 in hairline's height is a real pixel size and stays. In Screen, the comment that explained -2 can be reworded now that the code says WRAP_CONTENT itself.

Edge cases are mostly about not over-substituting. Some calls pass sizes positionally (-1, -2, topM = …) and others by name (lp, lh, w, h). Each must map to the same parameter position it had before. Margins computed with dp(act, …) are unaffected. The values are identical integers, so rendering cannot change. Whether a file already imports ViewGroup itself is something to check per file to avoid a redundant or conflicting import. I'll also need a look at the files in this sweep that I haven't opened yet, to catch remaining bare -1 or -2 layout arguments without touching unrelated negative numbers.

A unit test adds little for a pure rename. What's worth pinning down is that the helper defaults still equal the platform constants: put without a size should yield LayoutParams width MATCH_PARENT and height WRAP_CONTENT. A UI check on TeamTab should confirm that the invite buttons still sit side by side at content width and that Create organisation still spans the full width.